The rich edit text in the question bank crashes while rendering some content that contains `<img>` tags. If a tag has no `http…"` source, gives its width or height without a `px` unit (for example `width="300"`), or has an alt attribute in an unexpected shape, the parsing code indexes into an empty match list and throws. Malformed or differently formatted image markup should not take down the screen. Images without a usable source should be skipped. A missing or unparseable size should fall back to the existing default of half the screen width. A bad alt should become an empty string.

Right now, for each img tag string, the code runs `RegexUtils.getMatches` and takes `.get(0) as String` with no check. That happens for the `http…"` source, for `width…px` and `height…px`, and for `alt="…"`. Any tag whose text doesn't match these exact patterns produces an empty list, and `get(0)` throws. The width and height patterns are the weakest, because they require a literal `px`. A plain attribute like `width="300"` passes the `contains("width")` check and then fails the regex.

I'll replace each first-match access on the whole tag string with `firstOrNull()`. A missing source means there is nothing to load, so I `continue` to the next tag rather than inventing a URL. For width and height I'll loosen the pattern to stop at the first run of digits after the keyword. That covers both `px` and unitless values. If nothing matches, I fall back to `(activityViewWidth*0.5).toInt()`, the same default the else branch already uses, so the behaviour stays consistent. An absent alt match becomes "". The inner `get(0)` calls on the extracted substring are fine to keep: a string matched by `width[\s\S]*?[0-9]+` always contains digits, and an `alt="…"` match always has text between the quotes, even if that text is empty. I'm not reworking this into a real HTML parser; the goal is to stop the crashes with minimal change.

Edge cases:
- `width` might first appear somewhere unrelated, such as inside the URL or another attribute name. The lazy match then picks the first digits after it, which is the same looseness as before.
- A very long digit string could still overflow in `toInt()`.
- The later code that uses widthPx and heightPx is unchanged.

Tests should check that unitless sizes parse, that `px` sizes still parse, that tags with no size get half the screen width, that a tag with no http source is skipped without a crash, and that alt extraction still works while missing or odd alt values give "".